The button rendering code is cluttered with redundant casts such as (int)3 and (int)0, and with needless parentheses around simple arithmetic. This makes it harder to read and maintain. The rendering calls should read cleanly while drawing exactly the same images in exactly the same places.

ButtonRenderer draws a base image, "/bt.png", anchored at x, y with anchor 3. It then takes a vertical strip of "/bu.png" sheet and draws it. Each strip is a tenth of the sheet's height and is picked by id. The arguments are wrapped in (int) casts on literals that are already ints: the anchor 3, the source x 0, and the transform 0. The computed offset (buHeight) * id is also cast and wrapped in extra parentheses. None of that changes the result, so I'm dropping the casts and parentheses and passing 0, buHeight * id, 0 and 3 directly.

I'm deliberately not touching the logic. The early return when id is -1 stays. So does the buHeight /= 10 that splits the sheet into ten rows, along with the order and anchors of both draws. The same kind of tidy-up probably belongs in sibling rendering classes that use the same cast style. There is nothing new to test. A render check should confirm that each id from 0 upward still pulls the same sheet row as before.